The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or renaming an attribute reorders those arrays, and then each view silently reads the wrong value. Attribute reads should stay correct however the declared attributes are ordered.

PHEStepper reads its TypedArray with bare numbers. Index 2 is the start value, 3 the step, 1 the min and 0 the max. Those numbers are positions in R.styleable.PHEStepper, and the build derives that ordering from the declared attributes, so they only work while the array keeps its current layout. The same fragile pattern appears in PHECarousel, PHEModal, PHEVerticalMenuItem, PHEButton and PHEFormInputLarge. The vertical menu item even carries a comment warning that reordering changes what each read returns. The fix is to use the generated R.styleable.<View>_<attr> constants, which always match the array's real layout. Keeping literals plus a warning comment would only document the trap.

The behaviour should not change. Defaults stay DEFAULT_START, 1, 0 and 99, and the start value is still not clamped. I need to confirm that each constant maps to the attribute the old index meant, for example pheStepperStart at 2 and pheStepperMax at 0. A check against the current ordering would pin that down. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in the right field.